The pre-submit order info callback now hands its result and error message over as possibly null values. FundPurchaseAllTypeFragment still overrides OnSuccess and Onfailed with non-null parameters, so the overrides no longer match and the build fails. The fragment should compile again and keep working as before.

The fragment implements IReturnPreSubmitOrderInfo. OnSuccess takes a non-null PreSubmitOrderInfo, stores it in swiPresubmit and then calls initUI. Onfailed takes a non-null String and only shows a toast. The interface is changing to nullable parameters, and the other implementers are changing the same way: SearchActivity, SwitchActivity and FundPurchaseActivity. Kotlin rejects an override whose parameter nullability differs, so this fragment has to change too.

I could widen swiPresubmit to nullable, or wrap initUI in a null check. initUI needs the switch-in info to be set, though, and skipping it quietly would hide a broken request. So I assert with `obj!!` and fail fast, the same way SwitchActivity handles its switch-out info. The error string passes straight into Toast.makeText, which takes a nullable value, so that needs no check. A test should confirm three things: a non-null success sets swiPresubmit and runs initUI; a failure shows the message without calling initUI; a null success throws instead of running initUI.